The average rating, stars divided by users with no users counted as one, is written out by hand in many places: sorting, the "3 and above" filters, and the rating labels in several adapters and screens. Each copy can drift from the others. The rule should live in one place so every screen and filter treats ratings the same way.

In Store_products, sortbyratings and the mode-1 filter each compute getStars()/Math.max(1, getUsers()) on a Ratingob. Since both values are probably ints, this is integer division, so 9 stars from 2 users gives 4. The same expression is repeated in Salons, StylistByServices and the cart, product and stylist adapters. AdapterListSalons, AdapterListStylist and RequestDetails2 use a floating version instead, so they show "3.5" and "4.2". I'll give Ratingob two methods: average(), which keeps the current integer result, and exactAverage(), which returns the double. Each call site keeps its current behaviour, and I won't unify the two rounding styles, because that would change what users see.

Zero users still has to count as one, so an unrated item shows its raw stars. Tests should pin average() to 4 for 9/2 and to the raw stars when there are 0 users, and exactAverage() to 3.5 for 14/4 and 4.2 for 42/10. The ">=3" filters and descending sort order must stay the same as they are now.